The game list item wrapper classes have had their properties renamed, so GameList237V2Style2Provider no longer compiles. It still reads the wrapper's old field name for the center bean. It needs to read the records, the "view more" switch and the jump tab type from the renamed property, with no change in behaviour.

Right now the provider's convert path reads data.beanData three times. It fills the adapter from productPage.records, shows tvMore only when the user is not premium and viewMoreGameSwitch is set, and passes jumpSecondTabType to callback.onMoreClick. The item class behind data has renamed that field to bean, so beanData no longer resolves. The sibling providers are moving to the new names in the same way: GameListV2Style2Provider goes from beanData to bean, and the Style3/Style4 providers go from bean to gameV2CenterBean. I'm choosing a straight rename over adding a compatibility alias on the model. An alias would keep two names for one field alive across every provider.

Only the accessor changes. The premium check, the visibility logic and the callback argument stay exactly as they are. I still need to confirm that data's type really exposes bean with the same productPage, viewMoreGameSwitch and jumpSecondTabType members. A test or build check should confirm that the records list, the tvMore visibility rule and the onMoreClick tab type match what they were before.